In `saveOffLineResourceToLocalAndToDownloadFile` inside `DatabaseListFragment`, the local variable holding the offline resource record is named `yy`. The name says nothing about what it holds. That makes the method hard to read and review, because nearly every line in the first half of the method goes through that variable. I want the variable to have a descriptive name that matches its type. This is a readability cleanup only. What is saved through `MMKVManager.saveOffLineResourceData`, the size and date handling, and the download steps that follow must all behave exactly as they do now.

Right now the method builds an `OffLineResourceDataEntity` into a local called `yy`. It sets `resource_id` and a size in MB. The size uses `1.00f * item.file_size/1024/1024`, so the division is float and not truncated. It also sets unit "MB", `isCached` true, `max` 100 and `progress` 0. Then it creates a nested `OffLineResourceDataInfoEntity` with id, `cate_id` from `id_2` and `download` 0. It parses `item.date` as "yyyy/MM/dd" into `create_time`, using the current time if parsing fails, and copies the raw date, name and file URL. Finally it hands the record to `MMKVManager.saveOffLineResourceData`. The only problem is the name `yy`. It is opaque, and it sits next to a local called `yesterday` that actually holds the parsed date of the item, which makes the block harder to scan.

I am renaming `yy` to `offLineResourceDataEntity`, the type name in lower camel case. That is the most predictable choice and it reads clearly at each field access, even though it is long. A shorter name like `entity` would fit, but it could get confused with the other entity types this method deals with (`DatabaseInfoEntity`, `ProductImageFileData`). I am leaving `yesterday` alone, even though it is misleading too. Renaming it would widen the change, and it can be its own cleanup later.

The variable is method-local, so no other code refers to it and nothing outside this method needs to change. I only need to catch every use: the field assignments, both branches of the try/catch, and the final save call. The new name must not shadow a field of the fragment. I should check that with the compiler, since there is already a field `offLineSinglePresent` with a similar prefix. Behavior does not change, so there is no new logic to test. A quick check that saving a database item still stores the same resource id, size, dates and URL is enough. That includes the case where the date string cannot be parsed, to confirm the fallback still sets the current time.